The change-address view model no longer builds against the types it depends on. The UI state it copies into has new field names. The validation rule takes its callback under a different parameter name. Metering points now expose their gas and electricity checks as functions, not properties. The view model still uses the old names: hasMultipleEANsForElectricity, phoneNumber, existingGasEAN, productSelection, onValidationResult, isGas. Until it matches, the module does not compile and the move-address flow cannot ship. Its behaviour must stay exactly the same: prefilling, product selection and form validation.

Today the view model fills its UI state in several places. It sets hasMultipleEANsForElectricity from the metering-point flow and phoneNumber from the user's mobile or phone. It copies existingGasEAN, existingElectricityEAN and their second counterparts into the state after loading the current address. Each of the three automatic product-selection branches, and each case of the explicit product selection, sets productSelection. The address form builds four Rule objects with an onValidationResult lambda. The four prefill helpers filter newAddressMeteringPoints with the properties it.isGas and it.isElectricity.

The declarations these refer to have probably been renamed elsewhere, so every one of these references is now stale. In the state, the electricity flag becomes hasMultipleElectricity and the phone field becomes contactPhoneNumber. The EAN fields become currentGasAgreementId, currentElectricityAgreementId, secondGasAgreementId and secondElectricityAgreementId. The product field becomes selectedProduct. Rule now takes onError, and the metering-point type checks are isGas() and isElectricity(). I could keep the old names alive as deprecated aliases on the state class or on Rule. That would spread two vocabularies across the codebase, and copy() on a data class can't be aliased cleanly anyway. I'd rather move the call sites to the new names. The local variable names such as existingGasEAN and hasMultipleEANsForElectricity can stay as they are, since only the parameter labels in copy() have to change. That keeps this a pure rename with no logic touched.

The real risk is changing behaviour by accident, so I need to keep the prefill rules intact. The first gas and electricity EANs are prefilled only when the current and new address both have exactly one meter of that type, using firstOrNull. The second EANs are prefilled only when both sides have exactly two, using lastOrNull. Every other combination returns an empty string. Switching from property to function call must not change which metering point is picked. The ordering of the branches in the automatic selection also stays as it is: electricity-and-gas first, then electricity only, then gas only.

The Rule lambdas are empty. Renaming the parameter from onValidationResult to onError therefore changes nothing observable here, as long as validateAddressForm still derives its result from the validators and not from the callback. I should confirm how Rule reports the outcome, because a callback now named onError probably only fires on failure. If the function ever relied on that callback for success, this would matter, but with empty bodies it doesn't.

Other code reads these state fields too: probably the change-address screens and any previews or tests that build the state. Those will fail to compile in the same way and need the same renames. I'll search for the old field names across the module and for isGas and isElectricity used as properties elsewhere. The wider rename of the metering-point API may touch other features as well.

Tests should pin down the prefill matrix: one meter on both sides prefills the selected EAN, two on both sides prefills only the second EAN with the last matching point, and mismatched counts leave everything empty. They should also check that selectedProduct defaults to ELECTRICITY_GAS when both types exist, and that contactPhoneNumber prefers the mobile number over the phone number. Finally, validateAddressForm should still fail on an invalid zip code or a missing street, city or house number.